The guide-recharge dialog's listener callbacks have generic names ("close" and "recharge") that don't say which dialog they belong to. Screens that implement it, and possibly other click listeners too, become ambiguous. The callbacks should be clearly tied to the guide-recharge dialog, with the misleading comments nearby corrected.

Today GuideRechargeDialogListener declares onCloseClick and onRechargeClick. Tapping titleView dismisses the dialog and calls the recharge callback. Tapping iconView dismisses it and calls the close callback, unless the tip text is confirm_call_tip. AnchorInfoActivity implements both: recharge opens PaymentDialog with 12 and the anchor id, and close does nothing. Names this generic probably clash, or invite confusion, with other recharge-style paths in the same classes. MatchFragment, for example, already has a separate "add match count" recharge path. Some comments also describe the actions backwards, calling recharge "cancel" or "declining".

I'll rename the callbacks to onGuideCloseClick and onGuideRechargeClick rather than adding a wrapper or a second interface. That way every implementer is forced to update, and the compiler catches any I miss. HomeFragment, MatchActivity, MatchAnchorActivity and MatchFragment change too, and other implementers still need a look. Behaviour should stay identical. A test should check that titleView triggers the recharge callback, and that iconView triggers close for every tip except the confirm-call one.